Injecting RestorePasswordFragment fails to build: its members injector still calls attachPresenter(), but the fragment now exposes attachView() as its wiring hook. The injector needs to call the fragment's current method so injection compiles and the remind presenter gets connected to the view again.

RestorePasswordFragment_MembersInjector assigns instance.presenter from presenterProvider and then calls instance.attachPresenter(). The fragment's hook is now attachView(), which hands itself to the presenter through presenter.setView(this). The old call therefore no longer matches the fragment. Renaming the hook back is not an option, because the sibling injectors for RestorePasswordCodeFragment and SignInFragment already call attachView(). Keeping every fragment on one name is the simpler path.

I only swap the method call and update the class javadoc and inline comment that name it. The null check and the assignment order stay as they are. attachView() still has to run after instance.presenter is set, because it dereferences presenter. A test should inject a mocked RemindPresenter and check that setView is called with the fragment after the field is assigned. I should also probably look for any other injector or test that still refers to attachPresenter.